The overwrite-conflict handling in ImportData relies on bare numbers: -1 and 1 for the remembered "to all" choice, and 2, 3, 4 and 21 for the dialog's answer. A reader has to work out that these mean yes, no, yes-to-all and no-to-all. Please make the code say what each value means, without changing how imports react to the user's choices.

Today canOverwrite checks the remembered `overwrite` field. -1 means refuse, 1 means allow, and anything else means open the conflict dialog. It then switches on the dialog result. 2 allows this one overwrite. 21 stores -1 and falls through to 3, which refuses. 4 stores 1 and allows. Any other result refuses. The comment explaining the mapping only repeats the numbers. These look like the standard JFace button ids, so I will use IDialogConstants.YES_ID, NO_ID, YES_TO_ALL_ID and NO_TO_ALL_ID. That ties the switch to whatever the dialog actually returns, which is better than keeping private copies of the numbers. Before relying on that, I need to confirm that the conflict dialog builds its buttons with those same ids. For the field I will add named states for "no to all" and "yes to all" instead of -1 and 1.

The behaviour must stay exactly the same. That includes the deliberate fall-through from no-to-all into the plain-no case, and the default branch that refuses, which also covers the dialog being closed. I will rewrite the comment in terms of the button meanings. A test should pin down the four answers and their effect on later calls. Yes-to-all should make later calls return true without a dialog. No-to-all should make them return false. Plain yes and plain no should remember nothing.